On the air report statistics screen, switching between the week, month and year tabs, or reloading quickly, can leave the list showing the wrong period. A slow response from an earlier request can arrive after a newer load has started and overwrite or append stale rows. The list should only ever show data for the most recent load. A response that arrives after the fragment has lost its context should also no longer crash when it tries to show a toast.

When loadData runs while online, it clears reportItems and calls requestReportList. That method posts to Compressor/reportList with the current type and currentPage. Nothing ties the callback to the load that started it. The success handler hides loadingLayout and calls handleReportResponse for any reply that comes back. If the user changes tabs while a request is still in flight, the older reply is handled against the new state and mixes another period's rows into the list. The adapter also survives the clear, so the old list may stay bound until new data arrives.

I want a counter on the fragment that loadData raises each time it starts a fresh load. requestReportList captures its value in a final local, and success drops any reply whose captured value no longer matches. I prefer this to cancelling the HTTP call, because HttpHelper.postRequestWithCallback2 probably has no cancel handle, and a counter is cheap and local. On a fresh load I also set adapter to null and detach it from reportListView, so the old rows disappear at once and the next response builds a new adapter. That last part still needs a check against handleReportResponse. Load-more calls do not raise the counter, so their replies are still handled. The failure path is left alone, so a stale failure can still hide the loading view or show its message.

Separately, handleReportResponse can run after the fragment detaches, and Toast.makeText then gets a null context. I'll guard both toasts, the "no more data" one and the server message one, with a null check. A test should start a load, start a second one before the first replies, deliver the first reply late, and assert that the list holds only the second load's items.